The screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a list row the way a finger does, and waiting for the next started screen. The copies have drifted apart. Some tap without scrolling the row into view, some send fixed event times, and taps made in quick succession can be taken as a double tap, so the second one is lost. I want one shared, reliable version that every test uses, so that two taps in a row always count as two single taps.

Right now HomeActivityTest has its own `text` and `tapRow`. AvailableDeliveryActivityTest has a `tap` that sends down and up events at times 0 and 10, at x of 5, without scrolling or idling the looper, plus another `text`. LoginFragmentTest builds the touch events inline from `getLeft`/`getTop` and has a private `waitForStart` that polls `getNextStartedActivity` through `TestServer.waitFor`. RecyclerClickListener probably relies on a gesture detector. If two taps land inside the double-tap timeout, which fixed timestamps or a clock that does not move make likely, the second tap can be read as part of a double tap and the single-tap callback does not fire. activeRowsRouteByStatusAndReloadOnBroadcasts taps the same list twice, so it is exposed to this.

Every one of these tests already depends on TestServer, so that is where the shared helpers belong. I am not adding a new base class. The tests can use static imports and keep their current runner setup. The shared tap first calls `SystemClock.sleep(ViewConfiguration.getDoubleTapTimeout())`, which under Robolectric probably just advances the clock. It then scrolls to the position and idles the main looper so the row gets laid out, uses `findViewByPosition` rather than a child index, takes coordinates from `getX`/`getY`, stamps the events from `uptimeMillis`, and idles again afterwards. If a row is still not laid out, `findViewByPosition` returns null and the tap fails loudly, which I prefer to a silent miss. The screen-wait helper wraps the same polling that `waitForStart` does.

After this, each test class drops its local copy and any imports it no longer needs. The setUp methods' calls to `ensureStarted` need a look to confirm that starting the server is still covered. The tests should pin down that back-to-back taps on list rows each trigger their action, and that the language row tap and the screen restarts behave exactly as they did before.